The view models call the shared dbThenRemote, remoteOnly and dbThenRemoteThenDb helpers with a different parameter name in each screen (process, request, repositoryTask, saveCallData, saver, loadFromDb, query and more). This makes the calls hard to read and compare. Every call site should use the same clear names for the remote call, the database write and the database read.

In this view model, getArticle passes process, saveCallData and loadFromDb to dbThenRemote, and viewNews passes process and saveCallData to remoteOnly. Other view models name the same three roles in other ways. QuizReadViewModel uses request/saveCallResult, LibraryCatsViewModel uses repositoryTask/dbWriteTask/dbObserveTask, HomeworksViewModel uses saver/local, and LecturePagesViewModel uses save/query. The meaning is the same everywhere. Only the labels drift, so the helpers' signatures are probably being settled on remote, saveToDb and fetchFromDb. Every named-argument call site has to follow, or it stops compiling.

Here the change is only a rename. The lambdas stay the same: the null check in saveToDb, the scId-keyed save and lookup, and setArticleSeenLocal in viewNews. The comment on viewNews still says saveCallData and should follow the rename too. Elsewhere, TeContactsViewModel also drops shouldLoadFromDbFirst = true. Whatever that flag did should be checked against the new dbThenRemoteThenDb behaviour. A compile of all callers is the main test. Beyond that, a check that getArticle still reads from the DB before the remote call is enough.